Section has no record of when its items were last fetched. It cannot tell that it is the daily "Today" briefing, which should be listed under its author's name. It carries no author name, and its metadata has no masthead logos or avatar. Screens that list or head sections need all of this so they can show freshness and proper branding.

Section already derives flags from feedType and logId: isFollowedFeed checks for "board", and isSearchFeed checks for "search" or a "flipboard/search" prefix. I'll add isTodayFeed the same way, true when feedType is "today" or logId ends with "/today". Covering both means a Today section is still recognised when the type field is missing. Mutable state goes in plain vars. lastUpdated is a Long in ms since 1970, defaulting to 0 so callers can tell "never fetched" apart from a real time. authorName is nullable because most sections have none.

The masthead images belong in the nested metadata class next to usesSectionCover and rootTopic, since they come with the section's metadata. I'll use the fully qualified flipboard.model.Image so no import is needed. One catch: the new members go right below the "results of a search" KDoc, so that comment ends up sitting above lastUpdated's comment and needs moving back next to isSearchFeed. I still need to check whether the metadata parser picks up the new field names, including the odd mastHeadAvatarLight casing. A test should pin isTodayFeed for both the type case and the logId suffix case, and check that lastUpdated starts at 0.